The composable code in this area calls the Compose runtime's Composer under several different names for the same operations. Depending on the file it might be shouldCompose, shouldUpdate or a single letter; skipToEnd or skipCurrentGroup; endNode, endGroup or p. The item-details filter chips, the search field and the two chip rows use names that do not match what the Composer class provides. Please bring every call in these lambdas in line with the Composer's real method names, so the code builds against the runtime and reads the same as the other composables. Rendering and skipping behaviour must not change.

Each lambda in ItemDetailsComposable follows the usual restartable-group pattern. It reads the changed flags and asks the composer whether to run, passing bit 0 and the test (changed & 0x11) != 16. If the composer says yes, it emits content: the "全部功法" chip, the themed search field, or a row of chips. If not, it skips to the end of the group. The two row lambdas also build a layout node by hand. They take the compound key hash, read the current composition locals, materialize the modifier, open a node, create it when inserting and reuse it otherwise, emit the chips, and close the node with true.

The trouble is the names. This file calls shouldCompose, skipToEnd, currentLocals, startNode and endNode. The sibling composables use shouldUpdate, skipCurrentGroup, currentCompositionRef, endGroup, or one-letter calls such as O, a0, k, k0 and p. The Composer has one method for each of these operations. Those other files are being moved to shouldExecute, skipToGroupEnd, currentCompositionLocalMap, startReusableNode, createNode, useNode, end and consume. So this file should use the same vocabulary: shouldExecute for the guard, skipToGroupEnd for the else branch, currentCompositionLocalMap for the locals, startReusableNode to open the row node, and end(true) to close it.

I could add the old names as aliases on the Composer and leave the call sites alone. That would keep a second vocabulary alive, and the other composables are dropping theirs in the same pass. One set of names is what makes these lambdas comparable with each other. Renaming at the call sites is mechanical and leaves every argument as it is: the flag expressions, the chip labels, the sizes 104 by 46, and the packed ints such as 3462 and 390.

The pairing of node calls needs care. In the row lambdas, startReusableNode must be matched by end(true), and nothing must close the enclosing group. The chips emitted between them have to stay children of the row, as the comments say. The else branch must still skip the whole group when the guard declines. With the condition unchanged, that happens when changed & 0x11 equals 16, meaning bit 4 is set and bit 0 is clear. The inserting branch keeps calling createNode(factory). I also keep the locals variable typed as CompositionLocals. I still need to check that this type accepts what currentCompositionLocalMap returns, because other files hold that result as PersistentCompositionLocalMap.

Other composables change alongside this one. ComposeBlock moves from updateRemembered to updateRememberedValue. TechniqueItemContent and DateRangeFilterContent change their inserting, compoundKeyHash and consume accesses too. Further files are probably affected as well. After the rename I want a project-wide search for the old spellings, so that no call site is left pointing at a name that no longer resolves.

For tests, compiling is the first check. Beyond that, a test should show the chip lambdas still behave the same. On first composition they emit their content: the all chip is selected only while the state value is null, and each row holds its chips inside one node. When the flags come in as 16 and nothing is invalid, the group is skipped and the slot table stays balanced. A recomposition that reuses the row node should keep the remembered click callbacks and not create a second node.